The student app does not react when the server ends the session. This happens when the account is signed in elsewhere, when the user no longer exists, or when the school's service is closed. Today the student stays on the main screen with a dead session and nothing happens.

What is wanted: an ended session, or a user who is gone, should log the student out and land on the login screen with the saved password cleared. A closed service should close the app's pages. Separately, the records tab should show a red point while any booking is waiting to be assessed, and hide it once none is.

Right now MainActivity only logs out from the side menu. The menu_logout branch clears LoginManager, sets the StudentAPP user to null, starts LoginActivity and finishes. The activity never overrides onEventMainThread, so Logout, User_No_Exist and System_Close_APP events posted by the request layer are probably just ignored here. The records tab's red point view, iv_record_red_point, has nothing in this file that sets its visibility.

My plan is to move the menu's logout steps into a private logout() method, so the menu and the event path share one sequence. Then I override onEventMainThread and call super first, since the base class may do its own work. I return early if isFinishing(), because several pages can raise the same event and a second logout on a dying activity would start LoginActivity twice. For Logout and User_No_Exist I call ActivityTracker.getInstance().backTo(MainActivity.class), which probably pops anything stacked above main, and then logout(). For System_Close_APP I backTo main and finish, so no pages are left. The service can close while the student is on login too, which is why LoginActivity gets its own System_Close_APP branch that backs to itself and finishes. I could have handled all this in the base LaunchCheckActivity, but where to go after logout depends on this app's LoginActivity and StudentAPP, so the work belongs in this module.

For the red point I add refreshRedPoint(). It runs BookingCommentableListRequest and shows the point when bookingCoachList is non-null and non-empty, otherwise INVISIBLE. INVISIBLE keeps the tab layout steady. The refresh is triggered by the Refresh_Red_Point event, so whatever posts it decides when it runs. Probably the records list's pull-to-refresh or the assessment flow posts it, and that still needs checking. The response can have a null list, so the null guard matters.

Other pieces come with this. PullRefreshHelper replaces a request's params with the page's own, so it has to put accessToken back. Otherwise paged lists would look logged out, or would never notice an expired token. Sign-in in SimpleScannerActivity and DrivingSignInActivity should refuse with the driving_no_location toast when StudentAPP.getLocation() is null, instead of sending a check-in with no location.

Tests should pin down several things. A stale token on a main-screen tap should end at LoginActivity with a null user and an empty saved password, and back from there should leave no page. A closed service should leave no top activity, both from main and right at login. The red point should be shown while booking 506 is assessable and disappear after it changes status and the list is pulled down.